The copy-pattern helpers in the DWG reader call their byte-copy routines through Ac18Decompressor. That class name suggests the R2004-era decompressor, but these patterns belong to the R2007 decompressor. Attach them to the R2007 decompressor so the code's structure matches the format it implements.

CopyPattern30 reorders a 30-byte run. It copies a swapped pair from offset 28, four bytes from 24, and then three eight-byte blocks from 16, 8 and 0. Its siblings (CopyPattern3 through 9 and 26 through 31) do the same kind of work with copyByte, copySwapped2, copyReversed3, copy4, copy8 and copy16. All of these static helpers are reached through Ac18Decompressor. The byte layout itself is correct; the problem is where the helpers live.

I want the helpers to belong to R2007Decompressor, so every CopyOp calls R2007Decompressor.copy4 and so on. The offsets and argument order stay exactly as they are. I am not adding a separate utility class because the helpers are only used for this format. Probably all the remaining CopyPattern classes and any table that builds them need the same edit, and I still need to check that nothing else uses Ac18Decompressor's versions. A test should pin the output bytes of each pattern against a known input, so the move cannot change behaviour.